The product list's toolbar subtitle count and the featured screen's search menu title both depend on string resources we want to stop relying on. The app should still show "N item" or "N items" under the product list title, and "Search" on the menu item.

Right now `setToolbarSubtitle` sets the toolbar title only when it is non-empty. It clears the subtitle when `totalResults` is negative. Otherwise it fills the subtitle from the `product_list_item_count` plurals resource through `resources.getQuantityString`. I am replacing that lookup with a string built in place from the count, the word "item", and an "s" unless the count is exactly 1. The featured screen's search menu item gets the literal "Search" instead of `search_menu_title`. Once nothing else refers to those two resources they can probably go, but I still need to search for other references first.

The catch is that this is English-only. It drops the per-locale plural rules that `getQuantityString` would apply. A test should pin down the boundaries: -1 gives a null subtitle, 0 gives "0 items", 1 gives "1 item", and 2 gives "2 items". In Kotlin, the trailing `if` expression binds as the whole right operand of `+`, so the concatenation reads correctly.